When the WeChat login page is waiting for a sign-in answer, a payment response reaching the app's WeChat entry point can interfere with login and leave a loading dialog stuck on screen. Non-auth WeChat responses should be ignored during login: no login outcome, no lingering dialog, and the later real auth answer must still work normally.

The test helper weChatAnswers currently accepts only a SendAuth.Resp, so the login tests can only deliver auth responses to WXEntryActivity. That means no test covers what happens when some other BaseResp, such as a PayResp, arrives while login is pending. The fix in the login handling belongs elsewhere in the project and probably means checking the response type before treating it as a sign-in result. Whatever shows or dismisses the loading dialog there also needs a look, so that a stray response does not leave it showing.

I widen weChatAnswers to take a BaseResp. That lets the existing WechatLoginTest send a PayResp without a second helper, and the auth calls still compile. In aWeChatUserLogsInAfterACancelAndADenial, right after tapping the WeChat button, I deliver a PayResp and assert that ShadowDialog.getLatestDialog() is not showing. The test then continues with the cancel and denial answers, and the expected login answer stays "1,1,cancel". This shows the pay response neither produced a login answer nor broke the flow.